The Autopilot screen no longer matches the autopilot status, approval and form data it is given. That data now uses different field names and meanings: the paper/live flag on an approval, setup readiness and its missing items, market state, the trading-window flag, the "mode downgraded" flag, today's counters, the status object on the app state, and the form's strategy timeframe. The screen must read the current fields so that the trade ticket, status line, setup checklist, today's tiles and trading-style selector show correct values again. The hero stat should also use the intended style and transition.

The screen still reads the old names. The trade ticket treats an approval as paper when approval.mode equals "PAPER". The header takes readiness from st.setupComplete, the market from st.marketStatus, the window from st.inSession, and the confirm-each-trade notice from st.modeLimited. The checklist lists st.setupIssues. The today tiles read trades, skipped and rejected. The root composable reads state.autopilotStatus, and the style selector reads form.interval. None of these matches the model the screen now receives, so each read has to follow the new field.

Most of the work is a one-to-one swap. Paper detection moves to approval.executionTarget. Readiness becomes st.prerequisitesOk, and it still feeds both the switch accent and the "!ready" gate on the checklist. The market check uses st.marketState, and it still compares for exactly "OPEN". The window check becomes st.withinWindow. The notice keys off st.downgraded, and it still requires the effective mode not to be "AUTO" while config.mode is "AUTO". The status object comes from state.autopilot, and a null value still counts as having no pending approvals. The interval used to pick INTRADAY or SWING comes from form.strategyTimeframe. I keep the same order of status-line checks, because the precedence of pause, setup, off, market and window carries meaning.

Two spots are not plain renames. The checklist source is st.missing. I cast it to List before calling isEmpty and iterating. That assumes the runtime value really is a List, which I still need to confirm in the model. If it is only a collection, the cast would fail. The counters change meaning as well as name. "Trades" becomes ordersPlaced. "Skipped" becomes blocked plus noData instead of skipped plus rejected, so the count now covers scans that were blocked or had no data. That should match what the backend actually reports.

For the hero stat, the remembered transition spec is now built with ResultMapper(5) in place of ContentTransitions(5), and the text style switches from ThemeStyles.statStyle to ThemeStyles.ghostStyle. What these two classes each do is unclear from their names, so I need to check that the new one really yields the intended content transition before I rely on it. Separately, a small lambda class re-invokes tradingStyleSelector with the same form and callback for the recompose path. It lives in the separate insights package and has to keep the same signature.

Null handling matters in a few places. equals is called on executionTarget, marketState, config.mode, effectiveMode and form.product, so all of them must be non-null, just as the old fields were. strategyTimeframe can be null. With a null timeframe, "MIS" still resolves to INTRADAY, and "CNC" matches nothing, as the existing comment describes. I'll leave that behaviour alone and only change where the value comes from.

Tests should cover several cases. An approval whose executionTarget is "PAPER" renders as paper, and any other value renders as live. The status line picks each message in the right precedence when prerequisitesOk, enabled, marketState and withinWindow vary. The downgraded notice appears only when downgraded is set, config.mode is "AUTO" and the effective mode is not. The checklist shows the items from missing only while prerequisites are not met, and adds nothing when the list is empty. The Trades tile shows ordersPlaced, and the Skipped tile shows blocked plus noData. A null autopilot status yields no pending approvals. Finally, the style selector maps "MIS" or "CNC" with strategyTimeframe to the expected TradingStyle, and that includes "CNC" with "1d" mapping to SWING.